Empty-string checks across the app and the base libraries go through a helper class called StringUtils2. The odd numbered name is confusing and sits apart from the plain StringUtils naming that the other utilities use. Every caller should use StringUtils instead, and each emptiness check must behave exactly as it does now.

In UpcomingEventItemClickListener, a click on any row except position 0, with a valid index, looks up the UpComingEvent and acts on it only when StringUtils2.isEmpty(event.getLink()) is false. Type 2 opens a news page, type 1 a special topic, and anything else does nothing. The same StringUtils2.isEmpty call appears in many other places: SearchResultAdapter, UpcomingItemClickListener, StorageUtils, DateUtil, DownloadUtils, BrowserUtils, and the pellezo librarybase UrlParams. Switching this one file means changing its import and the single call. The other callers need the same edit so that nothing still depends on the old name.

I keep this a pure rename and change no logic. The null and empty-link paths must behave as before, and so must the type dispatch. I still need to confirm that StringUtils.isEmpty exists in both the androidbasecore and librarybase util packages with the same meaning, treating null and "" as empty. I also need to check whether it treats whitespace-only text as empty. A test should pin down that a null or empty link does nothing on click and that a non-empty link with type 2 still opens the news page.